In the theme picker, pressing Cancel on the restart confirmation does nothing useful: the dialog does not close, so the user cannot back out of a theme change cleanly. Cancel should close the dialog and leave the current theme untouched, while the countdown and the confirm path keep applying the theme and restarting as they do now.

ThemeChangeAction receives the dialog's timer events. Today it is built with a ConfirmDialog.TimerController, a one-method interface that ThemesScreen fills with the method reference actionDialog::onConfirm. It handles TICK, FINISH (calls controller.onConfirm()) and CONFIRM/OK (stores the theme ordinal and restarts), but nothing handles CANCEL. That narrow interface is the root cause: the action can only confirm, so it has no way to close the dialog. Adding a second method to the interface, or passing a second lambda, would work, but the action only ever wraps one ConfirmDialog. I will pass the ConfirmDialog itself, handle CANCEL with controller.dismiss(), and delete TimerController, which then has no users.

ThemesScreen has to pass actionDialog instead of the method reference. Any other code that uses TimerController still needs a look before I delete it. The existing guard that ignores events once the theme is applied should also cover CANCEL arriving late. A test should check that CANCEL dismisses the dialog without saving the ordinal or scheduling a restart, and that FINISH still reaches onConfirm().